In ContactListService's record handling, several places decode a value from the input into a local variable that is used exactly once, on the very next line, to call the listener. This adds noise to an already long parsing method. The wanted outcome is tidier code that hands decoded values straight to the listener while keeping read order and behavior exactly as they are now.

The handler reads from the input and notifies the listener in several places. For OP_INVOKE it reads a name, builds an Arguments from the input, and calls onInvoke. The removal case 0 builds Arguments for onRemovedWithArguments. OP_MESSAGE and the trailing path both read a string for onMessage. Another path wraps the input in a BufferReader for onInfo. Each time the value lands in a throwaway local that is used once, on the next line, so I can inline these without changing meaning. The order of reads from the stream is what matters. It stays intact because each constructor or read still runs just before its listener call, and the name is still read first into its own variable, since name is used again afterward (for example onRemoved(name) when aborted).

I am leaving the aborted checks, the handleInfo break, and the return paths alone. The name locals stay, because they have more than one use. No other code needs to change. Existing tests that drive each opcode through a mock listener should pass unchanged and show the same arguments and call order.